The picture-viewer window base class still uses placeholder parameter and local names such as i, z, b, actionParams and actionParams2 in handleAction, onWindowKeyEvent, onWindowExitEvent and onWindowStateChange. That makes the action dispatch and back-key handling hard to read, and they don't match the sibling picture-viewer windows, which are getting the same cleanup. I want these names to say what the values mean: the action id, the input and result parameters, the key code, the animate flag and the window state. No behaviour should change.

Today handleAction takes an int i plus two ActionParams and tracks a boolean z. The switch on i forwards ids 307–312 and 527 to handleSpecialAction, exits on 305, sends MSG_PICVIEW_EXTRA_ACTION for another id, and sets z to false for anything else. onWindowKeyEvent checks whether i is 4 and the key action is 1. onWindowExitEvent passes z to windowStack.popWindow, and onWindowStateChange ignores its window and byte arguments. The logic is fine. Only the names hide it.

I'm renaming the handleAction parameters to actionId, params and results, and the local z to handled. In onWindowKeyEvent the window argument becomes window and i becomes keyCode. onWindowExitEvent gets animate, since the value is handed straight to popWindow. onWindowStateChange gets window and state. These names match those used in the related windows: handleAction there uses params and results, onWindowStateChange uses state. Keeping them the same across the hierarchy makes overrides easier to compare. I'm not turning the literal 4 and 1 into named constants or changing the case labels. That would go beyond a rename, and matching them to platform constants still needs a look. handleSpecialAction's own parameter stays actionParams; only the call site now passes params.

Parameter names in Java don't affect overriding or callers, so nothing else has to change with this. I still need to check that no local in these methods clashes with the new names. A test only has to confirm that behaviour is the same as before. handleAction should still return true for ids 307–312, 527, 305 and the extra-action id, and false for any other id. onWindowKeyEvent should return false for any key other than 4 or any action other than 1.